The native preload logic for the second language screen is hard to follow and out of step with the rest of the first-open ad code. It calls an unclearly named helper to start loads, reads generic floor and all-price flags off an instance accessor instead of the remote settings that belong to the LFO2 native slot, and decides whether to fall back to the all-price ad using an opaque accessor on the result. The preload decisions should be driven by the LFO2 native remote settings and read clearly, matching the onboarding preloader. The all-price fallback should fire only when the floor-2 ad is missing.

Today NativePreloadManager starts every load through b_2.a, passing AdDisplayTarget.getInstance(), the activity and a config from PreloadAdConfigs. The gating reads AdConfig.instance.isAllPriceEnabled() and isFloor1Enabled, isFloor2Enabled and isFloor3Enabled. In the branch where all-price and floor 3 are both on, it preloads floor 2, awaits the ad under PRELOAD_KEY_NATIVE_LFO2_2FLOOR_2, and requests all-price when that result is null or its b() is null. The names say nothing about which remote keys these are or what b() means. The sibling NativePreloader now calls AdDisplayTarget.getInstance().showAdInActivity(activity, request) and reads named AdConfig checks such as isOnb3NativeShown and the isOnb3NativeHigh family. This file should follow the same pattern.

I'm replacing b_2.a with the showAdInActivity extension from app.ads4 on the display target. The arguments stay the same; only the receiver form changes. For flags I map all-price to AdConfig.isLfo2NativeShown() and the three floors to isLfo2NativeHighShown, isLfo2NativeHigh1Shown and isLfo2NativeHigh2Shown, in order. So the floor-3 check in the when becomes isLfo2NativeHigh2Shown. I keep the offset noted in PreloadAdConfigs: FLOOR goes with the first flag and FLOOR_2 with the third. Both shouldPreloadNative and hasFloorPreload keep their shape. PreloadAdConfigs calls hasFloorPreload() and has to agree with these new flags, so its own switch from isAllPriceEnabled to isLfo2NativeShown goes in alongside. The other AdConfig.instance call sites in the project still need a look so nothing reads the old flags.

The fallback is the one real behaviour change. Rather than keep a check on an accessor whose meaning is unclear, I reduce it to floor2 == null. A non-null floor-2 result with nothing inside used to trigger all-price and now won't. I'll confirm awaitNativeAd returns null in that case, and not an empty wrapper, so the fallback still fires when the floor-2 load actually fails.

The when block keeps its coverage. Both flags on gives floor 2 and then a possible all-price load. Only all-price on gives all-price alone. Only floor 2 on gives floor 2 alone. Both off does nothing, as the existing comment says. The early return when FLOOR or FLOOR_1 is already preloaded is unchanged. Tests should cover each flag combination, including both off making no request; all-price being requested after floor 2 only when awaitNativeAd yields null; and no preload happening once either earlier key holds an ad.